RefundSpecFragment is written against short, unclear method names instead of the standard Fragment, AppCompat and AlertDialog API names: r() for the host activity, j0() for the attached check, a0() for strings, x() for arguments, and lifecycle overrides named A0, W0 and O0. This makes the refund screen hard to read and hard to check against the framework. Its overrides and calls also probably don't line up with the library the project builds against. The refund flow should use the standard named API throughout, keeping the same behaviour, in line with the sibling order fragments.

Today the fragment reaches the host through r() everywhere. It uses r() for Toasts, Mixpanel tracking, the user session, the loading indicator and the casts to WelnenixStoreActivity, AppCompatActivity and TicketActionActivity. Network callbacks bail out on !j0(). Strings come from a0(), arguments from x(), resources from T() and the root view from d0(). The lifecycle hooks are declared as A0, W0 and O0, and they call super with the same names. The confirmation dialog is built with q, i, k, n and t on AlertDialog.Builder. The action bar is fetched with h0() and toggled with t(true). K1(true) turns on the options menu, and I1(args) attaches arguments in newInstance. None of these names says what it does, and the ones marked @Override only work if the base class really declares them under those names.

My plan is a one-to-one mapping to the names these calls stand for. r() becomes getActivity() and j0() becomes isAdded(). a0() becomes getString(), x() becomes getArguments(), T() becomes getResources() and d0() becomes getView(). A0, W0 and O0 become onCreate, onSaveInstanceState and onOptionsItemSelected. The builder calls become setTitle, setMessage, setNegativeButton, setPositiveButton and show. h0() and t(true) become getSupportActionBar() and setDisplayHomeAsUpEnabled(true), and K1 and I1 become setHasOptionsMenu and setArguments. r().V() becomes getSupportFragmentManager(), and the home case pops the back stack with popBackStack(). I am deliberately not restructuring anything. I won't switch to requireActivity() or ContextCompat.getColor, and I won't move the order fetch out of onCreate. The aim is that every behaviour stays the same and only the names change, so any later cleanup can be reviewed on its own.

One call is not a pure rename of a framework method. The loading dialog is shown with LoadingDialog.show(...) but dismissed with LoadingDialog.dismissLoading(). I intend to call LoadingDialog.showLoading with the support fragment manager, so I need to confirm that LoadingDialog has that method with that signature. The comment in onServerError warns that every exit path must dismiss the dialog, or the guard in onRefundConfirmed blocks retries. The callbacks keep their existing dismiss calls, and no new exit path is introduced.

For edge cases, getActivity() can return null once the fragment is detached. The callbacks only touch it after the isAdded() check, exactly where j0() sat before, so the guarding stays the same. getArguments() in onCreate is read only when savedInstanceState is null, as before. A fragment created without newInstance would still fail there, as it did. The saved-state key stays "ARG_ORDER_NUMBER" in newInstance, onSaveInstanceState and onCreate, which the existing comment depends on. Some comments still mention j0() and A0 by the old names. They are harmless, but worth a look.

The same mapping has to be applied consistently in the other fragments. ChangeSpecFragment, OrderChangeFragment2 and OrderRecordFragment have the same kind of calls in their toolbar, arguments, session and ViewModel code. Otherwise the project is half on one naming and half on the other. The WelnenixStoreActivity helpers showFragmentWithAnimation and showFragmentAnimated are called as before.

A test should confirm that tapping submit shows a dialog with the refund title, message and yes/no buttons, and that the positive button reaches onRefundConfirmed. Home should pop the back stack, and the contact_support item should open the message dialog. The order number should survive recreation through saved state. A refund or order-info response that arrives after the fragment is detached should do nothing, while one that arrives while attached should dismiss the loader and show the right result screen or Toast.